ReplayPayload has methods with unclear numbered names, toJson2 and getRegion2, where no unnumbered counterpart exists. That makes the API confusing for callers such as the Survey Management exit client. The methods should carry plain names, toJson and getRegion, and behave exactly as they do now.

In ReplayPayload, getRegion2 is a private helper that returns Environment.instance().getRegion(), and buildReplayUrl calls it. toJson2 is public and serializes the object with a new Gson instance. Gson drops null fields, so replay keys are absent when the CPP values were incomplete. Neither method has a sibling without the suffix, so the "2" carries no meaning and only misleads readers into looking for a first version. Renaming is the whole fix. I am not adding wrappers or deprecated aliases, because that would keep the confusing name alive.

Because getRegion is private, only buildReplayUrl needs updating. toJson is public, so every caller has to change. SurveyManagementExitServiceClient uses it to set the request body, and I still need to search the project for other uses. A test should confirm that toJson's output is unchanged, including that null replay keys are omitted, and that buildReplayUrl still picks up the region from Environment.